The more-options dialog still reads follow and blacklist state from the friendship controller on the IM basic manager. The IM basic manager now reads that state through its basic-ops accessor. The dialog should use the same source as the other profile screens, so that its rows agree with them.

Right now the dialog gets both flags from the friendship controller, using isFollowing(userId) and isInBlacklist(userId). It reads them once, when the content is added. From those flags it hides cancelFollow when the user is blacklisted or not followed. The same block row then handles both block and unblock. Other callers, such as the visiting card layout, MyZoneActivity and its presenter, are moving their follow and blacklist queries to getBasicOps(), using isActive, isBlocked and setStatus. This dialog should move with them rather than keep depending on the old controller accessors.

The fix is a direct swap: isActive stands in for isFollowing and isBlocked for isInBlacklist. The visibility logic and the read-once timing stay exactly as they are. I should check that isActive really means "following" and not some broader active state, since the name is unclear. Any other remaining callers of getFriendShipCtrl also need a look. A test should pin down that cancelFollow is hidden whenever the user is blocked or not followed.